The NPC method that returns an NPC's template is called `startWorkers`. The name says nothing about what the method does, and it misleads anyone reading the talk popup's portrait drawing or other callers. The method should get a name that says it returns the template, with behaviour unchanged.

In the talk popup, both the left and the right portrait branches draw an owner NPC's face. They do it by calling `entry.owner.startWorkers().frameData[entry.owner.frame]` and then walking the tiles of the returned tile set. `startWorkers` returns a `ninja_NpcTemplate`: for types 49 to 54 it is chosen by level progress, otherwise by typeId. Nothing about it starts workers, so the name hides what it does. I am renaming it to `getTemplate` in the NPC class. The other choice would be a new method with the old name kept as an alias, but that would leave the misleading name in use.

Every caller has to move to the new name in the same change. That means both popup branches, the NPC's constructor and update code, and GameScr's dialog builder, which takes the speaker's name from the template. I still need to search the project for any remaining `startWorkers` references. Nothing about behaviour changes, so the check is simply that the project compiles and portraits render exactly as before.